The delivery-method info screen misbehaves once the shared cart state changes more than once, or when the user leaves the screen while work is still pending. Each new cart emission re-runs the screen's setup, so address loading, listeners and flow collectors pile up and fire repeatedly. Work started from the screen can also outlive its view: a pending submit can crash when it tries to reach a view that no longer exists, and stale collectors keep updating a destroyed UI. Setup should run once per view, and nothing should touch the view after it is gone.

Right now the fragment collects `CartStateHolder.cartState` with `collectLatest`. For every non-null response it calls `applyCartResponse` and then `setUp()`. `setUp()` probably holds the code that registers `ui.setOnAddressChanged`, calls `getAddressList()` and launches the collectors on `viewModel.addresses` and `viewModel.extraInfo`. Each of those collectors and the submit handler is started with `lifecycleScope.launchWhenCreated`, which is the fragment's own scope. So every cart update adds another address request and another pair of collectors, and none of them stop when the view is torn down. The submit coroutine calls `requireView().post` after several channel sends. Its own comment admits that this throws if the view is already destroyed when the coroutine resumes.

There are two causes. The first is that one-time setup sits inside a stream that emits many times. The second is that view-bound work is scoped to the fragment instead of the view. I could move `setUp()` out of the collector entirely, but the code waits for a real cart response before filling the view, so setup still has to follow the first non-null cart. A local `handlersSet` flag inside the launch block, checked before calling `setUp()`, keeps that ordering and still lets `applyCartResponse` run on every update. Because the flag is local to the launch block, it probably resets when a new view is created, so a recreated view gets its own setup. I still need to confirm where that outer launch lives. For scoping, I am switching each `lifecycleScope.launchWhenCreated` in this part to `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. A scattered `isAdded` or view-null check would only hide the crash and leave the leaked collectors in place.

With view scoping, the three-second `delay` before showing coupon validity is cancelled when the view goes away. The submit coroutine is cancelled the same way, so `requireView()` only runs while a view exists, and I will update that comment to say so. One thing to check is whether a submit that is cancelled partway through its channel sends leaves the view model half-updated. That outcome is acceptable if the user has already left the screen. Another point to check is that the cart-state collector calling `setUp()` itself runs in a view-scoped context. Otherwise the handlers it installs may still reference an old view.

A test should emit several non-null cart states and assert that address loading and the `addresses` and `extraInfo` collectors are each set up once, while the cart data is still applied every time. A second test should destroy the view while a submit is pending and check that no exception is thrown and no navigation happens.